The rewards screen's view model has fallen out of step with the shared user and pagination models and with the API service, and no longer builds against them. Its paging flag, the user-data request and all attribute processing still use names that the current models do not offer. I want the rewards flow working again against the present models and service: paging continues while the server reports a next page, the profile loads, and each attribute gets its display value, with first name, last name, title and linked users filled in as before.

Today the view model reads paging state through the pagination object's isHasMore, asks ApiService for getUserProfile, and walks the user's attributes through UserData.getAttributes. While processing each attribute it calls setNested and setNestedData on UserProfileAttribute. The shared models and the service now expose different names for these, so this class is the one left behind. The sibling RewardViewModel and RewardDetailsFragment are being moved to getProfileAttributes in the same pass, so the accessor name there is settled.

The root cause is a rename, not a change in behaviour, so I want a one-for-one mapping and no restructuring. The attribute list becomes getProfileAttributes. The "this attribute has been worked through" flag becomes setProcessed. The parsed linked user is attached with setUser. Paging reads getNext. The profile request goes to getProfileEditPermission, which I still need to confirm returns the same BaseModel<UserData> stream, since userDataObserver and processUserDataResponse both assume that shape. The conversion loop repeats model.getData().getProfileAttributes().get(i) many times, and pulling it into a local would be tidier. I am holding back so this stays a plain rename that is easy to check against the parallel code in RewardViewModel.

The rules must stay exactly as they are. hasMore is still assigned only after the three checks, so it only describes a page that is about to be delivered. Only primitive JSON values become the display string, and only then are names matching "firstname", "lastname" or "title", in any case, copied onto the profile. An object under a report-role name is parsed as a whole UserData. Its display value comes from Utilities.getUserName with the parsed first and last names, and its value becomes that parsed user. Any other object falls back to reading its own inner value. Arrays are joined, and an empty join leaves the existing display value untouched. Whatever branch runs, every attribute ends with refresh() and the processed flag set.

One subtle spot is setValue(profileAttribute). The attribute's value is a String, and the model now takes an Object there: text is kept as it is, null stays null, and anything else is stored as its Gson JSON. So the linked user ends up as JSON text in value, while the typed user sits in the field set by setUser. Anything that reads value for report-role attributes, or reads the old nested data, probably needs a check that it now looks at the user field. In userDataObserver the loop over options keeps its case-insensitive type compare and its rule that the last selected option wins.

Beyond this class, other screens that call getAttributes, setNested or isHasMore, or that subscribe to getUserProfile, will need the same treatment. The fragment's clone of attributes relies on UserProfileAttribute now being Cloneable, which the model provides. The processed flag is transient, so it will not survive parcelling or Gson, and anything that used to depend on the nested state after a round trip needs a look.

Tests should pin these points. A response whose pagination reports a next page keeps hasMore true, and one without it sets hasMore false. Primitive firstname, lastname and title attributes, in mixed case, end up on the UserData. A report-role object attribute gets its parsed user attached, a display name built from that user, and value holding the user's JSON. An array whose join is empty keeps its prior display value. Every attribute in the list comes out marked processed.